Long-pressing a song in a music list should open the multi-choice screen with that list handed over, but the long-click handler no longer matches the renamed members of the classes around it and does not build. It needs to hand over the current songs, the favorite flag, the playlist, the saved scroll state, the list's name and the pressed position again, so that multi-select works.

Today `onLongClick` pulls the fragment from `ItemListenerHolder.fragment`, reads `viewModel.getItems()` and `viewModel.playlistKey`, looks the playlist up with `findPlaylist`, and writes into `state.items` and `state.playlistKey`. The surrounding code now uses other names. The holder exposes the fragment as `owner`, the view model offers `getMusicList()` and `sourceId`, and the repository offers `getPlaylist`. `MusicSelectionState` now declares `isFavorite`, `playlist` and `position`. It probably names the list and key fields `musicList` and `playlistName`, but I still need to check that. I am only aligning the names and keeping the behaviour. The cast to `ItemListenerHolder` still throws for any other callback. `Objects.requireNonNull` still fails when the LiveData has no value yet. The list is still copied into a new `ArrayList`. The `equals("__favorite")` call still throws if `sourceId` is null. Request code 1 stays.

I am not adding a null guard or a fallback for the missing list, because that would change behaviour beyond the rename. Any other callers of the old names need a look. A test should long-press an item and check several things. The state holds a copy of the fragment's list, not the same instance. `isFavorite` is true only for `"__favorite"`. `playlistName` equals `sourceId`. `position` is the pressed position. The screen starts with request code 1.